The security preferences adapter uses bare integers for framework values. Dialog button ids, biometric availability results, Snackbar durations and view visibilities are all passed or compared as literals such as -1, 0, 1, 4, 11 and 12. Comments are the only thing explaining what those numbers mean. This makes the code hard to read and easy to break when someone edits it. I want these literals replaced by the platform and library constants they stand for, with behaviour left exactly as it is today.

Today this adapter talks to several Android APIs in raw numbers. The "Pin Code Required" dialog sets its OK button with id -1. `checkBiometrics` compares the result of `getBiometricManager().canAuthenticate()` against 0, 1, 11 and 12. Each of its snackbars is built with duration -1. In `onBindViewHolder`, switches and separators get `setVisibility(0)` or `setVisibility(4)`. The code only makes sense because of comments, such as "Duration -1 is Snackbar.LENGTH_SHORT" and "A result of 0 means biometrics can be used". A reader has to trust those comments or look each value up.

The fix is to use the named constants those numbers already equal, so nothing changes at runtime. `DialogInterface.BUTTON_POSITIVE` is -1. `Snackbar.LENGTH_SHORT` is also -1. `View.VISIBLE` is 0 and `View.INVISIBLE` is 4. On `BiometricManager`, `BIOMETRIC_SUCCESS` is 0, `BIOMETRIC_ERROR_HW_UNAVAILABLE` is 1, `BIOMETRIC_ERROR_NONE_ENROLLED` is 11 and `BIOMETRIC_ERROR_NO_HARDWARE` is 12.

I should confirm which `BiometricManager` the code actually uses. The constants need to come from that same class so the comparisons keep matching what `canAuthenticate` returns. The values are the same in the androidx and framework versions, but the class the code references has to be the one I qualify. `DialogInterface` needs a new import. `View` already seems to be in scope because the file declares `View view = ...`, and `Snackbar` is already used, so those need no new imports.

I'm deliberately not restructuring the biometric branching at the same time. A switch on the result would read more cleanly, but it would change the shape of the logic. The current order has a quirk: the "not 12" test logs "Unknown." and the final else handles no-hardware. That is easy to get wrong when rearranging. Keeping the if/else chain and only renaming the operands makes the change mechanical and easy to check by eye.

Once the constants are in, the opening comment in `checkBiometrics` should be reworded to refer to `BIOMETRIC_SUCCESS` and "the three errors below" instead of the numbers. The Snackbar duration comment becomes redundant and can go. The comments about INVISIBLE keeping the separator's space are still useful, because they explain why INVISIBLE is chosen over GONE, so those stay. I also don't need to touch the literal in `getItemViewType(position) == 0`. That is the adapter's own view-type scheme, not a framework value, so it isn't part of this cleanup.

Because every replacement has the same value as the literal it replaces, a test only needs to show that behaviour is unchanged. On the biometric path, each result value (success, hardware unavailable, none enrolled, no hardware, and some other error) should still produce the same log message and snackbar as before. For binding, the biometric row's switch should be visible and its separator invisible. The app lock row's separator should follow `isAppLockActivated`. The change-PIN row's switch should stay invisible. The dialog's OK button should still be the positive button.